The Live tab fragment no longer builds against the reworked channel bean and listener API. The channel bean's id accessor has been renamed, and the surface callbacks the fragment overrides now carry the standard SurfaceHolder.Callback names. The fragment still uses the old names in both places.

The fragment should compile again and behave exactly as before:
- playback starts once the surface has a size, and restarts after the surface is destroyed and comes back;
- picking or clicking a channel passes the right id to the player view;
- the last played channel's id is still saved.

Right now the fragment overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and it reads channel.getChannelId() in three places: onChannelSelected, onChannelClicked, and the code that calls AppConfig2.saveLastChannelId before resetPlayer. Elsewhere the bean is being moved to plain names. ChannelPresenter now builds a Channel with setId, setName and setLogo, LiveSourcePresenter asks for channel.getId(), and Category uses getId. Every override here carries @Override, so the method names must match the interface the fragment implements. That interface now uses surfaceCreated, surfaceChanged and surfaceDestroyed.

I could keep getChannelId as an alias on Channel, or keep the old on-prefixed methods and forward from new ones. I would rather not. Two names for one field invites drift, and the other callers are already moving to getId. So I rename the calls here and leave the method bodies untouched. I have to be careful not to rename blindly, though. In ChannelPresenter the favourite records still expose getChannelId, getChannelName and getChannelLogo. Those are a different type and keep their names. Only reads on Channel change.

The surface logic depends on ordering, so the bodies must stay as they are:
- surfaceCreated calls startPlayer, which proceeds only when surfaceReady is already true;
- surfaceChanged sets surfaceReady and logs surfaceLost;
- surfaceDestroyed clears surfaceReady, and surfaceLost tells the next surfaceChanged to restart playback.

The saved last channel id also matters beyond this file. ChannelListBuilderTask probably now reads AppConfig2.getLastChannelId to find the current channel, so the value saved here must be exactly what getId returns.

Tests should check four things. First, a create, change, destroy, change cycle restarts playback once. Second, surfaceCreated alone does not start playback on first creation. Third, selectChannel gets the channel's id. Fourth, the saved last channel id equals channel.getId() even when playback is later stopped. The files not yet looked at still need a check for leftover getChannelId calls on Channel.